Fragments that extend BaseFragment declare their own view-model factory field with the same name as the base class's, so injectors must upcast to BaseFragment to reach the inherited one. I want each field to have a distinct name, so injection code stays readable and cannot set the wrong field.

Right now this injector fills the base factory with ((BaseFragment) cardReadyFragment).viewModelFactory. The cast matters because CardReadyFragment probably declares its own viewModelFactory, which hides the inherited field. A plain cardReadyFragment.viewModelFactory would set the subclass field instead. That is easy to get wrong, and the cast is the only thing pointing at the right target. The wider change gives the base-class field its own name, so I can write to it directly on cardReadyFragment and drop the BaseFragment import. Keeping the cast would leave the hazard in place. Renaming the subclass field would touch many more fragments.

The rest of the method keeps its order. The ClassCastException on a wrong callbacks type still happens before any assignment. The factory still comes from its own viewModelFactoryProvider.get() call, so whether it is the same instance as the fragment's other factory depends on that provider's scope. The other injectors need the same edit. Some of them write CardReadyFragment fields under different names, such as factory or screenViewModelFactory, so I still need to check which field each should fill. A test should check two things after injection: the inherited factory is non-null and comes from the provider, and a wrong callbacks type fails before any field is set.